In InstallationAddActivity, the helper that shows the single progress dialog is called onFinish. The name suggests the activity is finishing, which misleads anyone reading the INSTALLATION step or onNewerVersion. It should get a name that says what it does, with no change in behaviour.

The private onFinish in this activity keeps one progress dialog instance. It creates it if progressDialog is null, so onAddressesResolved can dismiss the same dialog that was shown. It is called in the INSTALLATION case before requestInstallation is sent, and from onNewerVersion. Nothing in it finishes the activity. The name looks copied from a lifecycle hook, and several sibling activities have the same misnamed helper. I'm renaming it showProgressDialog because that is exactly what the comments and body describe. Wrapping it or changing its logic is not needed.

The method is private, so only the two call sites in this class need updating. The sibling activities' onFinish helpers are separate methods and would each get their own descriptive name. The VitoDataRegistration one is package-visible and is called by its data supplier, so that supplier has to change together with it. Behaviour stays the same, so a test only needs to confirm that the installation request and the newer-version callback each still show exactly one dialog, and that onAddressesResolved dismisses it.